The sleep chart adapter doesn't fit the reworked date and helper utilities. Its date label still calls the formatter the old way. The chart data classes use inconsistent field names: singular names like `lightValue` for lists, and all-lowercase `fromtime`/`totime`. I want the adapter to use the current formatter API and to have clearer, consistently cased field names. The dated labels and the log output of these classes should stay as they are, so nothing visible changes while the code becomes easier to read.

Right now `bind` formats the row date by passing the pattern first and `item.time * 1000` second, which follows the comment that `time` is in seconds. `ChartValue` has four list fields named `lightValue`, `bodyValue`, `bedValue` and `sleepValue`. `ChartRangeItem` has `fromtime` and `totime`. Both `toString` methods format times through `toDateTimeString`, which takes epoch seconds and multiplies by 1000 itself. The date utilities are being reworked around this code: `toTimestamp` is becoming `toMillis`, and service lookups are becoming extensions. So the adapter's call to `DateUtils.format` has to follow the new argument order, with the time first and the pattern second.

The awkward part is the time unit. The old call scaled seconds to milliseconds at the call site. The new call passes `item.time` as it is. Before I rely on that, I need to check in `DateUtils` whether the reworked `format` takes seconds. If it takes milliseconds, the label would land in 1970. The comment above the call would then also be wrong about where the scaling happens. For the renames I am pluralising the list fields to `lightValues` and similar, and camel-casing the range fields to `fromTime` and `toTime`. I am keeping the text labels inside both `toString` methods exactly as they are, so existing logs still read and grep the same. `ChartValue` and `ChartRangeItem` are data classes, so the `copy` parameter names change too. Every caller that builds these with named arguments or reads the old properties needs updating, probably the chart views and the code that fills the adapter.

A test should bind a known seconds value, such as the comment's 1_600_000_000, and check the "yyyy/M/d" text without zero padding. It should also check that both `toString` outputs keep their old labels while the properties carry the new names.